The supported OBD-II parameters screen still uses an old fuel type enum and an old car access layer, while the rest of the app now uses the OBD library's fuel types and the settings-based car access. This screen should load the car by its ID, show the fuel type description, and save the car after clearing its supported commands. The goal is to keep it in line with the rest of the app.

Right now the activity loads its car through getComponent().getCarDao().findCarById with the "ID" extra. It maps the car's OBD fuel value through fuel.FuelType.fromValue and shows getDisplayName. The clear button saves through getCarDao().saveCar. Other screens such as the refuel details activity now get cars through getSettings().loadById. So this screen is out of step, and probably stops building once the old DAO and enum are gone. I'll change the lookup to getSettings().loadById. I'll change the save after clearSupportedObdiiCommands to getSettings().insert. For the fuel type I'll use com.github.pires.obd.enums.FuelType, whose label accessor is getDescription, not getDisplayName.

I still need to check that insert on an existing car updates it rather than making a duplicate. That is the main risk in choosing it over an update-style call. fromValue might also return null for an unknown code. The old code never checked for that, and neither will this. The missing-extra case stays as it is, since the code dereferences car anyway. A test should open the screen with a known car ID and check the shown VIN and fuel description. It should then press clear and check that the saved car has no supported commands and that there is still only one car row.